The payment screen activity is hard to read because its members have vague or misspelled names. The progress dialog field is called `show`, the coin-balance views are distinguished only by trailing 1 and 2, the click listener class is `MyClick1`, the Alipay handler's parameter is `msg1`, and the selection methods are named `choosice` and `clearStatue`. Readers have to work out which view belongs to which orientation and what each method does. Please rename these so the intent is obvious, matching the existing land/no-land naming convention. Behaviour must stay exactly the same.

The activity keeps two parallel layouts, a landscape one and a portrait one, and most of its view fields already say which one they belong to, such as mLand_zfb_s and mNo_land_wxg_s. The coin-balance fields don't follow that pattern. They are mYb_count_root1, mYb_count_root2, mYb_count1 and mYb_count2, and the only way to know which is which is to read the findViewById calls. There, 1 is bound to the tysdkn_game_pay_yb_count_land ids and 2 to the noland ids. So I will rename them mLand_yb_count_root, mNo_land_yb_count_root, mLand_yb_count and mNo_land_yb_count, which carries the orientation in the name the same way the other fields do.

The field `show` holds the AlertDialog built in showDialog and dismissed in onDestroy. Its name reads like a verb, and at the call site `show = builder.show()` is confusing. I'll call it progressDialog, since the title "支付中..." and the comments already describe it as the progress dialog. Every read and write of it is in showDialog and onDestroy, so those are the only places to update.

MyClick1 only forwards a payment type code to the selection method, so PayTypeClick describes it better. `choosice` is a misspelling of choose and `clearStatue` of clearStatus, so I'll fix both. These are package-private methods and a private inner class. All the uses I need to change are in this activity: the eight setOnClickListener bindings, the two places in firstChoose (before and inside the getRate success callback), the clearStatue call inside choosice, and the call inside onClick. Because choose and clearStatus have package visibility, I should still search the project for other callers in the same package before renaming. If any exist they need the new names too, or the build breaks. The handler parameter msg1 becomes msg. That is purely local and affects the switch and the PayResult construction.

I considered going further, for example merging the duplicated land and no-land setText calls into a helper, or replacing the magic type codes 1 to 4 with constants. I'm holding off on both. The request is readability through naming, and restructuring would widen the review surface on a payment screen where a behavioural slip costs real money. A pure rename keeps the change mechanical and easy to verify.

The edge cases are mostly about not changing anything by accident. The cached usertyb is still null-checked before it is written to both count views. tyb_num is still checked with TextUtils.isEmpty before it is written. The visibility logic still shows both roots when payType is 3 and makes them INVISIBLE otherwise. showDialog still dismisses any earlier dialog before building a new one, and onDestroy still null-checks before dismissing. firstChoose still calls onClick(null), and that works because onClick ignores its view argument. Each of these needs to keep the same condition with only the identifier swapped. The comments that mention setData ordering and firstChoose stay accurate. The doc comment above choose talks about "every marker" rather than the method name, so no comment text needs editing.

No new behaviour is added, so a test should pin down that nothing changed. Selecting each type on either layout should show only the matching marker, and the coin row should be visible only for type 3. The balance text should be updated on both layouts, and the progress dialog should still be dismissed when the activity is destroyed. The main check is a clean compile with no remaining references to the old names anywhere in the project.